The fund tests cover buying from the fund home, but not the automatic first purchase. That purchase should happen after a merchant agrees to it on the receive screen, takes a payment and signs the receipt. Nothing checks that signing the receipt actually buys the first amount, tells the merchant, and leads to the fund home showing the new holding. I want an end-to-end test of that path so it cannot silently break. The receive screen also needs to leave the merchant's consent and the first amount somewhere the receipt screen can read them.

Right now `openFundHome` does two jobs. It registers a merchant, has the backend audit it, relaunches and logs in. Then it goes through 服务, the service grid and the financing area to reach `GfFoundIndex`. The new scenario needs a logged-in merchant but must not open the fund home, because it starts from the receipt screen. So I'll split the first half into `loginNewMerchant(account, phone)` and have `openFundHome` call it before navigating. While doing that, I'll have the login step assert that `Flows.login` lands on `MainActivity`. That way a failed login surfaces there rather than as a confusing failure later in the navigation.

The path under test starts on the receive screen, goes through the card payment and ends at the signed receipt. Driving the real card payment in Robolectric is impractical. What the receipt screen probably depends on are two things. First, the backend must know about the payment. Second, the receive screen must have put the consent and the first amount into `ClientEngine`, under `guangfa_user_can_buy` and `guangfa_firstAmount`, before starting `VPOS`. Setting those values is a small addition to `ReceivablesFragment`. The consent is true only when the agree box is checked and `amount * 100 >= autoPaymentMinAmount`. In the test I set those two values directly and seed a `Store.Txn` for the account: id, an order number built from the current time, `transferType` "1", `orderType` 1, and amount 20000. The order number comes from the clock because the backend probably matches or filters payments by date, so a fixed string could go stale. Then I open `TransferSuccessed` with the action byte 8 and a `TransactionInfo` bill that mirrors the seeded payment.

The signature step has to be real, because the purchase is meant to follow the signature upload. I tap `signature_container`, wait for the signing activity, and draw a short stroke on `hpSigView` with down, move and up events so the pad has something to save. Then I press `btn_save`. Robolectric won't hand the signing activity's result back on its own. So I pass the result code and intent to the receipt activity with `receiveResult` and make it the driver's current activity again.

For the outcome I wait up to ten seconds for the latest alert dialog's message to read "金额:1.00元". Then I check that its title is "自动申购成功". A first amount of 100 shows as 1.00元, so that value is probably in fen. I'll keep that in mind and check it against how the receipt screen formats the amount. Pressing the negative button should open `GfFoundIndex`. There `guangfa_all_money` should read "1.00", which shows the purchase reached the backend and not just the dialog.

The edge cases are mostly on the production side. These include consent unchecked, an amount below `autoPaymentMinAmount`, and stale values left in `ClientEngine` from an earlier payment. The fragment writes both keys on every payment, so a later payment without consent overwrites the flag with false. I'm not adding negative tests now. The test name and comment should make clear that it covers the positive path only.

The test should pin down the whole chain: signing leads to a purchase of exactly the first amount, the success dialog names that amount, and the holding appears on the fund home. It should not tie itself to how the receipt screen reaches the backend, only to what the merchant sees.